The photo upload path in the rich editor hardcodes the file size below which a photo skips compression and passes the compression level as a bare number. The threshold should come from the project's shared setting and the level should use the library's named value. That keeps the limit consistent and makes the code readable.

In setCompressPhoto the current file from mImgFileList is sent straight to setUpCompressProgress when its length is at most 100000 bytes. Otherwise Luban compresses it, with putGear given the literal 3. Both numbers carry meaning that the code does not state. The size cutoff probably belongs with the other rich-editor limits, so it can be tuned in one place rather than drifting from a value defined elsewhere.

The fix is to compare file.length() against RICH_EDITOR_IMG_LIMIT and to pass Luban.THIRD_GEAR instead of 3. No other file changes, so the limit constant must already be reachable from this class. I still need to check that its value is what the editor really wants, since any change to the cutoff alters which photos skip compression. I also need to confirm that Luban.THIRD_GEAR is the gear that 3 selected today; I expect it is. The rest of the method stays as it is, including the branch before the Luban call that also sends the file on uncompressed. A test should pin down the cutoff: a file exactly at the limit skips compression and one a byte over it goes through Luban.